Several local variable names in the main activity are misleading. In `initServers`, a local list is named `mList`, which looks like a member field. The connection-details dialog uses the generic name `linearlayout1` and calls `setView` twice with the same layout. I want clearer names and no redundant calls, so the code reads correctly. Behaviour must stay the same.

In `initServers`, the list from `Server.getServerList()` is held in a local called `mList`. The `m` prefix is the convention for fields in this class, as with `mPrefs` and `mServers`. A reader could easily think `mList` is shared state, when it is only used to get its size and to push entries into `mServers` in the rotating loop. Renaming it to `list` removes that confusion. The loop logic does not change: start from `last`, or a random index if `last` is out of range, and wrap `ix` at `s`.

In the `DIALOG_CONNECTION_INFO` case, the inflated `connection_details` layout is called `linearlayout1`. I'll rename it to `details`. The builder chain also calls `setView` twice with the same view, once before the positive button and once just before `create()`. The second call adds nothing, so I drop it and keep the first. The dialog keeps the same title, view and OK button.

This is purely a readability cleanup, and the neighbouring classes get matching renames such as `connect` to `manager` and `service` to `server`. I rename locals rather than restructure anything, because the goal is clarity without risk. A quick check should confirm two things: the server rotation still fills `mServers` with every server once, and the connection-details dialog still shows the location view inside its scroll view.